After signing in, the user centre's upgrade/privilege row does not show the VIP tips the server sends, such as "开通会员享折扣". The tips should appear on that row once the user info loads, so that logged-in users see the membership offer.

Right now loadUserInfo writes the tips and coin text into the first me_tequan entry of settingList. Only after that does it call buildSettingList, clear the adapter, reload it with settingList and call refreshUserView. The rebuild probably recreates the entries, so the tips I just set are thrown away before anything is drawn. That explains the missing tips. I still need to confirm that buildSettingList really builds fresh items rather than reusing the old ones. The simplest fix is to run the rebuild and refreshUserView first and then apply the tips to the rebuilt row. The rebuild still re-evaluates the rows that depend on login and getHasMaster(), so it has to stay in place; only the order changes. I will also update the doc comment so it describes the new order.

Some edge cases stay as they are. A null event or a logged-out user still returns early. Only the first me_tequan row is touched, and if that row does not exist, nothing changes. One open question is whether the tips, written after setData, actually get drawn; I will check that either setData triggers the refresh or the tips are read when the row binds. The login test should wait until the row at adapter position 5 has tv_tips equal to "开通会员享折扣", because async delivery makes a plain immediate assertion fragile.